The journey details bottom sheet still refers to view-model, layout-scope, lambda and compose-node types by names that do not match what the rest of the module uses. Neighbouring screens, such as the bottom navigation bar, the alerts list and the trip summary, are being moved onto the same references, and this sheet needs to follow so the module builds consistently. Nothing visible should change: the header row, the duration text, the spacer that pushes the calendar and share buttons to the end, and the fallback that finds the header view model when none is passed must all work as before.

`showJourneyDetailsSheet` takes a `ColumnScope` receiver. When bit 8 of `defaults` is set, meaning no view model was passed, it gets one itself. It reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It builds a factory with Hilt's `createHiltViewModelFactory`, picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to the empty extras, and calls `viewModel(...)`. The header is a local `HeaderContent` lambda that implements `Function3.invoke` with a `RowScope`. Inside it, a column is laid out using `MeasurePolicy` and the `ComposeUiNode.Companion` setters, the duration colour is read through a static `U_2.s(...)`, and `rowScope.weight(modifier, 1.0f, true)` is applied.

Most of the file already works against short type names: `j_2`, `q0_2`, `h1_2`, `t_2`, `d0.q_2`, `D0.a_2`, `v0.d_2`. The remaining readable names are the odd ones out. The sibling files use `W_2`, `E2.a_2.a`, `A2.a_2.a` and `o7.c_2` for exactly the same view-model lookup, so these names probably do not resolve against what the module links. I'll move every stray reference over to the names the siblings use, rather than add adapters that keep the old names alive. Adapters would leave this file the only one doing it differently.

Concretely, the changes are these:
- The owner becomes `W_2`, obtained from `E2.a_2.a(composer)`.
- The factory is `A2.a_2.a(owner, composer)`, typed `o7.c_2`.
- The extras are `D2.a_2`, taken from an `i_2` owner or else `D2.a_2.a_3.b`.
- Creation goes through `E2.b_2.b(...)`, which returns `Q_2` and is then cast to `JourneyDetailsCardHeaderViewModel`. These helpers take no trailing int flags and no null key, so the calls get shorter.
- The receiver becomes `r_2`, and the row scope becomes `E0_2`.
- The lambda implements `lc.q_2`, so `invoke` must become `d`. Otherwise the class would not satisfy its interface.
- Weight is `rowScope.a(...)`.
- The modifier is `androidx.compose.ui.g_2.a_2.a`.
- The column policy is `b1.G_2`, built from `d0.d_2.c` and `I0.b_2.a_2.m`.
- The node setters become the static fields on `d1.e_2.a_2` (`b_5`, `g_4`, `f_4`, `j`), with `d1.e_2.A.getClass()` as the companion touch.
- The colour becomes a field read, `((U_2) composer.C(V_2.a_6)).s`, instead of a static call.

The behaviour I have to keep is as follows. The null-owner branch still throws with the same message. The `instanceof` check still decides between the owner's default extras and the empty extras. Only bit 8 triggers the lookup. The `e(...)` and `V(false)` group calls stay exactly balanced, so composition groups don't shift. The cast to `JourneyDetailsCardHeaderViewModel` still happens after creation. Inside the header, the start/end group calls and the key-hash check are unchanged.

Beyond this file, the navigation bar, alerts list and trip summary move in the same direction. I still need to check that callers of `showJourneyDetailsSheet` pass an `r_2` receiver, and that `nodeFactory`'s new type, `androidx.compose.ui.node.e_2.a`, fits what the node-creation branch expects.

For tests, a Compose UI test should render the sheet and check the header: the label, the journey's duration text, and the calendar and share buttons at the end of the row. A second case should omit the view model and confirm one is resolved from the owner. A third should run with no owner and expect the `IllegalStateException` message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".